SquadFragment keeps its two team rosters under several names at once: matchList/scoreList, t1Players/t2Players and playerList1/playerList2, all pointing at the same two lists. This makes the code hard to follow. Each roster should have one clear name, with loading, clearing and pager setup unchanged.

At present SquadFragment owns two real lists, matchList and scoreList. It then exposes them again as t1Players/t2Players, the names SeriesCallback fills, and as playerList1/playerList2, the names TabSetup passes to SquadPagerAdapter. Every reader has to work out that these are the same objects, and the clearing code uses yet another pair of names. I am keeping t1Players and t2Players as the only fields, because they say which team each list holds. The callback already fills lists under those names. TabSetup then hands tabHostFragment.t1Players and t2Players to the adapter in the same order as before, and the clear calls in the fragment move to the same names. The alternatives, keeping matchList/scoreList or playerList1/playerList2, carry no meaning for a squad.

Since the aliases were plain references to the same instances, behaviour should stay the same. Anything else that still reads matchList, scoreList or playerList1/2 will stop compiling, so the project needs a search for those names. The home fragments drop their stateOf and alias accessors in the same spirit. A test should check two things: that after a load the adapter receives the very lists the callback filled, with team 1 first, and that a repeated load replaces both lists rather than appending to them.